Our helper for registering a back-press handler names its lambda argument after the framework method `handleOnBackPressed`. At call sites this reads as if we were overriding that method, not passing a handler. The argument should have a plainer name. All callers should be updated, with no change in back-press behaviour.

In MaintenanceFragment I register a back handler through `onBackPressedDispatcher.addCallback(viewLifecycleOwner, handleOnBackPressed = ::onBackPressed)`. That call only compiles through a lambda-taking `addCallback` overload, probably a project extension. By the comment next to it, the callback is tied to the view lifecycle, never pops or finishes by default, and only feeds `backPressSubject`. I want to rename that overload's lambda parameter to `onBackPressed`, so the call site says plainly which function runs on a back press.

Renaming a parameter breaks every caller that passes it by name. So the overload's definition and each named call site in the project need updating together, not just this fragment. I could switch callers to positional arguments to avoid the rename, but the named argument is what makes these calls readable. Keeping it under a clearer name is better.

Nothing about registration or lifecycle should change. A test, or a quick manual check, should confirm that a back press on this screen still reaches the fragment's `onBackPressed` and does not pop the fragment.